The wrist band service and the status receiver both use a bare 901 to mean "a state report that is not a reply to any command" (Bluetooth off, no adapter, null device argument). The number is repeated by hand at the send side and at both checks on the receive side. One mistyped or changed copy would silently send these states down the wrong path. I want this group code to have a single named definition that both sides use, with no change in behaviour.

In WristBleService, doConnect sends sendWristState(901, ERROR_BLE_CLOSE) when BleUtils.isEnable fails and sendWristState(901, ERROR_ADAPTER_NULL) when the adapter is null. The null-device branch further down sends sendWristState(901, ERROR_ARGUMENT). On the other side, WristStatusReceiver compares type against 901 twice. The first check decides whether a missing result callback is an error. The second routes the state to the connection change listener instead of the callback, and it leaves the callback in place. Because the value is written out in several places with nothing tying the copies together, the protocol lives only in the comments.

I'm adding a named GROUP_TYPE_NONE_CMD to WristCmdConst, since that already looks like the home for command group codes. Both files will reference it, which is better than keeping a private copy in either one. Its value has to stay 901 exactly. Otherwise the receiver's early return when the callback is null would start firing for these states, and they would stop reaching the connection listener. Every occurrence needs replacing: the three sends in the service and both checks in the receiver. I should also search the project for any other literal 901 that means the same thing. A test should check that the constant equals 901, then send a Bluetooth-off state and assert that the connection change listener receives it even when no result callback is set.